The glyph spec stores the second number of an atlas "xy" or "bounds" entry in a field called `columns`, but that number is the sprite's top pixel coordinate, not a column count. The misleading name invites misuse. Rename it to say what it holds, with parsing and sprite placement unchanged.

Both `XySetter` and `BoundsSetter` parse the second numeric part, index 2, into `GlyphSpec.columns`. `TextureStore` then passes that field to `GlyphSprite` right after `descriptor.left`, in the slot for the vertical origin. So the value is the sprite's y position. Calling it `columns` suggests a count, and someone could plausibly treat it as one. Adding a second field next to it would leave two names for one value, so I am renaming the field itself to `top`, which pairs with `left`. I am not keeping an alias.

Every writer and reader has to move at the same time: the field declaration, both setters, and the constructor call in `TextureStore`. Any other use of `columns` in the project still needs a look, though the compiler will flag leftovers. The width and height arguments, including the `loop` swap between `height` and `rows`, stay exactly as they are. The comment above that swap talks about offsetX, which the code does not pass, so it is unclear and worth rereading. A test should parse one xy entry and one bounds entry, then check that the resulting sprite's top coordinate equals the parsed value, with loop both true and false.